Every screen that looks up a view through the base activity's getViewById has to cast the result by hand to TextView, Button, ListView and so on. This repeats noise across many activities, including the settings screen. Lookups should return the expected view type directly, with no cast at the call site.

Right now getViewById on BaseActivity returns a plain View, so Setting.initView has to cast the title TextView, the right Button and the update Button. Many other activities repeat the same casts. The fix belongs in the base method: I'll make it generic over the View subtype, so the return type is inferred from the assignment target. That is better than adding typed helpers such as a getButton or getTextView, which would keep growing and still not cover RatingBar or EditText. After that I remove the casts at each call site. Runtime behaviour stays the same. A wrong type still throws ClassCastException, now at the assignment instead of at a visible cast.

A few edge cases. Calls used as a plain View, like setOnClickListener chains or headerLine, still infer View and compile. In About there is a call that chains setVisibility directly, and it should infer View too. An existing explicit Button cast there still compiles. Lookups through headView.findViewById are not affected. Testing is mostly a clean compile, plus a check that each screen still sets its title text and hides the right button.